The helper that stores and looks up a user's server information is hard to read. Every preferences key, file name and storage path in it is built with long, line-wrapped StringBuilder chains, and hasUserServer keeps a throwaway local just to return it. I'd like this class tidied so that each key, file name and path reads at a glance, matching the same cleanup going on elsewhere in the SDK. Nothing observable may change: the preferences keys, the file names and the directory paths must stay exactly as they are, or existing users lose their saved server data.

Today the class assembles every string by hand. getFilePath picks the SD card path when FileUtil.isSdCardAvailable() is true and the app's files directory otherwise, then appends the separator, "velrito", another separator and "ENWX" through a StringBuilder spread over three lines. The preferences writer builds its two keys, the user id followed by HASSERVER and by SERVERINFO, the same way. hasUserServer, getUserServer, saveUserServer, getUserServerByFile and fileIsExist each build their own key or file name with new StringBuilder().append(...).append(...).toString(). That ceremony hides the one fact a reader needs: a key is just the user id glued to a fixed suffix.

There is no functional bug here. The need is readability. The Java compiler already turns a + chain into an equivalent builder sequence, so writing FileUtil.getSdCardPath() + File.separator + "velrito" + File.separator + "ENWX" produces the same string and reads as a path. The same goes for userId + HASSERVER, userId + SERVERINFO and userId + serverFileSuffix. In hasUserServer I'll drop the hasData local and return sp.getBoolean(userId + HASSERVER, false) directly.

I considered pulling the path and the key building into shared helpers, since getGuestFilePath in the SDK util class builds the identical velrito/ENWX path. That is a larger move, though, and it would couple the two classes. For now, inline concatenation in both places keeps the change purely cosmetic and easy to review. The util class, the activity and the adapter are getting the same kind of tidying at the same time: dropping redundant casts and qualifiers, replacing the zero-times arithmetic with literal zeros, and removing dead locals and a dead lookup. So this fits with them.

The thing that matters most is that every resulting string is unchanged, because existing installs already hold preferences entries and files under these names. Concatenation treats a null operand as "null", just as String.valueOf and StringBuilder.append do. So even if getSdCardPath returned null, the path would come out the same as before. Whatever type getUserId returns, appending it to a builder and concatenating it with a String suffix give the same text. That holds as long as the suffix constants are Strings, which their use as key suffixes implies. The else branch still calls context.getFilesDir().getAbsolutePath(), so its behaviour on that call is unchanged. The default value false in hasUserServer and the empty-string default in getUserServer stay as they are. So does the commit call in the writer.

Nothing outside this class needs to change for it, because no signature moves. Callers of hasUserServer, getUserServer, saveUserServer, getUserServerByFile and fileIsExist keep the same contracts, including the thrown IOException and JSONException and the null returns when data is missing.

A test should pin the exact strings. For a user id like "42", the preferences keys must be "42" followed by HASSERVER and "42" followed by SERVERINFO, the file name must be "42" plus serverFileSuffix, and the path must end in the separator, "velrito", the separator and "ENWX" in both storage branches. A save-then-read round trip should return the same JSON. With no saved data, hasUserServer should report false, getUserServer and getUserServerByFile should return null, and fileIsExist should report false.